Several helper and field names across the plugin are misspelled or cryptic, such as the key-by-value lookup helper, the menu lore map and the updater's download URL. This makes the code hard to read and search. They should read clearly, with behaviour unchanged.

In Parkour, the code uses a Utils helper spelled getKeyBaVal in two places. When a player finishes, it fetches the player's stored best time from holders. When a ConcurrentModificationException is caught, it finds the editing player in MainMenu.editing to send the RETRY message. The name looks like a typo for "by value," so I'm renaming it to getKeyByVal. I'm renaming it rather than adding a correctly spelled alias, so the old misspelling doesn't linger. In the same pass I'm renaming midscs to lores, the ConfigLoader loop variables to menuKey, menuIcons, iconKey and icons, and Updater.dwl to downloadUrl.

Every call site has to move in step, or the build breaks. That includes MainMenu.gui's explicit type-argument call and the assignment in ConfigLoader. Callers in files I haven't checked still need a search. Behaviour must stay identical, including the null returns that the tsave null check and the testplr check rely on. A compile plus the existing flows (finishing a course, opening the editor) should confirm nothing changes.